Several tab screens set the PagerSlidingTabStrip typeface style with a bare literal 0, which hides that it means a normal, non-bold style. The style argument should say plainly what it means, with no change to how the tabs look, so readers don't have to look up the integer.

Right now initView in ActivityCouponSetUp calls tabs.setTypeface(null, 0). The second argument is an Android typeface style, and 0 is the value of Typeface.NORMAL, so the tabs already render in the normal weight. The problem is readability: a reader has to know the Typeface constants to see that 0 means normal and not bold. I'll pass Typeface.NORMAL and import android.graphics.Typeface. Since the constant equals 0, behaviour does not change. The null first argument stays as it is; I'm only changing the style argument.

The same literal appears in the other tab activities too: HistoryCouponActivity, MyCouponActivity, both refund record activities, ActivityCommPromList and ActivityDaRenChooseGoods. Each gets the same swap and its own import so the code stays consistent. A search for other setTypeface(null, 0) calls is still needed. No real test is required beyond a compile check and a glance confirming the tabs still look the same.